The Mistral calling points presenter needs to build its analytics events and screen view with the same builder style as the other analytics classes, which now use set-prefixed setters for category, action, label and screen name. Until it does, the presenter is out of step with its neighbours and probably no longer compiles against the current builder. The visible behaviour must not change. Every category, action, label and the "rail_calling_points" screen name must be sent exactly as before, because analytics reports match on those strings.

Today the presenter's viewFacilities, refreshData, onDataLoaded and onTrainTapped each build an AnalyticsEvent with the chained calls category, action and label, all under the category "Mistral Calling Points". trackScreenView builds a ScreenView with screenName("rail_calling_points"). The analytics classes alongside it, such as the login, registration and Consentric trackers and the Mistral error reporter, all call setCategory, setAction and setLabel on the builders from app.analytics3, and the three trackers also call setScreenName. So this presenter is the odd one out. If its imports resolve to that builder, the un-prefixed calls probably no longer exist on it. I still need to check which AnalyticsEvent and ScreenView this file imports, so that the setters I call are really the ones that builder exposes.

I could keep the old names alive with small extension functions or a wrapper around the builder. That would add a second way to spell the same thing and hide the mismatch rather than fix it. Renaming each call in place to the set-prefixed form keeps the presenter consistent with every other tracker and leaves no shim to maintain. The class header is cut off at "MistralE", so it probably extends the Mistral error reporter. If so, reportError already uses the setter style and nothing there needs to change.

The main risk is that a string changes while I edit the calls. Reports key on the exact category, action and label text, as the Consentric constants' comment warns. So I keep every literal character-for-character, including the long labels and the screen name. A test should use a fake or mocked Tracker2, call each of the four event methods, and check that the tracked event has exactly the expected category, action and label. It should also check that trackScreenView sends one screen view named "rail_calling_points". Other callers of the old builder methods elsewhere in the project probably need the same rename.